Our Apollo operation classes import SimpleOperationResponseParser under the alias ResponseParser. The alias hides which parser class is actually used when reading the parse overrides. We want every operation to refer to the parser by its real name, with parsing behaviour unchanged.

Right now the file imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser. The override parse(source: ByteSource, scalarTypeAdapters) in VerifyMobileValidateOTPMutation delegates to ResponseParser.parse(source, this, scalarTypeAdapters). The same alias appears in many operation classes: BnplInitiatePaymentResendOtpMutation, WatchAlneRenLiveQuery, DeleteCardMutation and others. Anyone reading a parse override has to trace the alias back to the import to know what runs. I'll drop the alias and call SimpleOperationResponseParser.parse directly. The arguments and the return stay the same, so nothing changes at runtime.

Other aliases in these files also make the code harder to follow, such as RequestComposer, SourceBuffer and ByteSource. I'm leaving them alone to keep this change narrow. The import and the call site must change together, or the file won't compile. The same goes for every other file that still uses ResponseParser, so I'll search the project for any leftovers. A full compile of the module is the real check. An existing parse test on a sample response should still pass unchanged.